The list screens call the shared adapter helper and the base list fragment through oddly suffixed method names: setText2, setImageResource2 and setTitle2. It is unclear why the "2" is there, and it makes the row-binding code harder to read and search. This list of visit, service and draft records is one of the screens that uses them. I want the helper and fragment methods, and every caller, to use the plain names setText, setImageResource and setTitle. The screens should look and behave exactly as they do today.

In this fragment the adapter's convert callback fills each record row through BaseAdapterHelper. It sets the picture from typeId (0 gives the visit icon, anything else the service icon). When action is 1, it then swaps in the reviewed or unreviewed icon by status. It sets the time through StringUtil.deleteSecond. It also picks the position text and status icon from the unread count. A count of 1000 shows the colleague icon and looks up a name. The draft tab (action 0, listType 3) shows "草稿文件". A count of 0 shows "全部阅读", and any other count shows "人未阅读" after the number. The load callback sets the screen title for actions 0, 1 and 2. The item click marks an unreviewed row reviewed by fetching the helper from the view's tag. All of these go through setText2, setImageResource2 and setTitle2.

The need is naming, not behaviour. The suffixed names read as if a second, different variant exists, and searching for "setText" usages gives a misleading picture. The helper and base fragment methods are probably being renamed to the plain names in the same change, since the other list screens (the search dialog, the news list, the message list) get the same treatment. Here I only have to move every call site over.

I keep each call's arguments and order exactly as they are and change only the method name. Order matters in convert. The typeId picture is set first, the action 1 status icon overrides it, and the draft branch overrides the picture again. The 1000 check still comes before the draft check, so a draft with 1000 unread still gets the colleague branch. If the name lookup comes back empty, the position text still keeps whatever the recycled row held. I leave those quirks alone, because this is a rename and not the place to change row logic. setSpannedText is already plainly named, and the title still goes through Html.fromHtml twice.

There are edge cases around the new names. BaseListFragment is a fragment, not an activity, so setTitle(int) has to resolve to the base class method and not collide with anything inherited. I need to check that it has the same effect that setTitle2 had. On the helper, setText may have overloads, so I need to confirm that the String arguments here bind to the intended one. These include the empty string, the deleteSecond result and the concatenated unread text. setImageResource takes a view id and a drawable id, the same shape as before. The click handler casts view.getTag() to BaseAdapterHelper, and that cast stays as it is.

Other things have to move too. Every remaining caller of the old names across the project must switch, or the build breaks wherever one is left. That includes screens I haven't touched yet. I'll search for setText2, setImageResource2 and setTitle2 after the edit. If the old names are kept as deprecated aliases, I still want no callers left on them.

A test should render rows through the adapter for the key cases and check the resulting text and drawables. These are a visit item, a service item, action 1 with status 0 and 1, the draft tab, an unread count of 0, a count like 3, and a count of 1000. It should also check the title for actions 0, 1 and 2, and that clicking an unreviewed row in action 1 switches its icon to reviewed. Beyond that, a clean compile with no references to the old names is the main guard.